Pagination in the bill detail screen is broken. Scrolling to the bottom requests the next page, but the rows that come back never show up, because only a refresh changes the list. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also ends the wrong indicator, so the refresh spinner can hang. Loading more should add the new rows after the existing ones, a failed load should be retried on the same page, and refresh should close its own indicator.

Today the three setAdapter methods, setAdapter6 and its two siblings, behave the same way. On the first response they build a BilldetailAdapter. After that they only call adapter.updataList when mIsRefresh is set. Any other response, which is exactly a load-more, is dropped. That matches the current doc comment, but it is why paging does nothing visible. I'll add an else branch to each of the three that calls adapter.addFooterList with the new items. I'm reusing the adapter's existing append method rather than keeping a separate accumulated list and pushing it through updataList, and I'll update both doc comments.

The refresh listener resets currentPage to 1, sets mIsRefresh, calls getData, and then calls refreshLayout.finishLoadMore(500). That is the wrong finisher for a refresh, so it should be finishRefresh(500). I'll leave the load-more listener as it is.

In getFailure, only dismissDialog runs, so a failed load-more leaves currentPage one ahead. I'll step it back by one, but only when mIsRefresh is false and currentPage > 1, so a failed refresh or a failed first page never drops below 1. One edge case: if a refresh fails, mIsRefresh stays true, and the next successful response still replaces the list. That is acceptable.

A test should check three things. After a load-more the adapter holds the old rows followed by the new ones. After a failed load-more the retry asks for the same page number. A refresh still replaces the list and ends the refresh indicator.